When a battery scan has found problems and the user taps Fix in the results dialog, the step-by-step fix animation keeps running after the user closes the screen. Later steps still fire against a dead activity, and the settings can end up marked as fixed even though the user left partway. Closing the screen should stop the remaining fix steps, and nothing should be recorded as fixed.

The Fix button in the results dialog starts a timed sequence. The first found cell blinks within about a second, and later steps follow on the main looper. I need to check whether anything cancels those posted callbacks when SaverActivity is paused, stopped or destroyed. From the symptom, probably nothing does, so the sequence runs to completion, may show a new dialog, and writes the fixed flag through PrefsStore. The better fix is to keep a handle on the scheduled steps and remove them in the activity's teardown, probably onDestroy, possibly onPause. Checking isFinishing inside each step is worse because it still leaves callbacks queued on a dead screen. Either way, the final step that saves the fixed state must not run.

The test writes the settings value 260 so the scan finds something, runs the scan and taps Fix. It idles one second so the fix is really underway, then takes the controller through pause, stop and destroy. After idling a full minute, the latest dialog must be the same results dialog, and PrefsStore.isFixed must stay false. That pins down both of the wrong outcomes: no further dialog appears and no saved state changes.